Opening a new custom list and saving before the server confirms its creation can overwrite a different existing list. The save is applied to whichever list happened to load last, not to the one being edited. A save made too early should touch no other list, so that existing lists are never clobbered by another screen's contents.

In loadItems, the loop over the returned lists sets contentId from every entry before it checks the title. When no title matches this screen's title, contentId ends up holding the id of the last entry in the array. It stays that way until createItem's reply replaces it. A save in that window sends the new texts under another list's id and overwrites that list. I want contentId assigned only inside the branch where itemTitle equals title. Then a miss leaves it unset until createItem sets it, and an early save matches no entry on the server instead of hitting someone else's list. That also keeps the first-match rule intact.

The comment in createItem needs updating to describe the new outcome. How the save path reacts to an unset id probably needs a look too. The test should add an existing list, hold the create reply back while a save goes out, and check that the activity does not finish. It should also check that the existing list keeps its title and texts.